Several comments in the LAN game host refer to fields and methods that don't exist under those names: selectedItem, joinAnswered, joinAccepted, onJoinAnswer, serverSocket. The surrounding code uses other names. Anyone reading the accept loop or the caption matching is misled about which state is involved. The comments should name the identifiers the code actually uses, so they stay trustworthy.

In LanGameHost, setCaption clears pendingA and then loops over pendingArgs, but its comment says a miss "leaves selectedItem null". setActive sets ready and then sets inputDeferred to true last. Its comment, though, talks about the accept loop polling joinAnswered and reading joinAccepted. The accept loop does reset inputDeferred, call handleRemoteMove, and then spin with Thread.sleep(500L) while !inputDeferred. Yet its comment credits onJoinAnswer with setting joinAnswered. The port lookup casts pendingB to ServerSocket, but its precondition names serverSocket. In each case the comment describes the right ordering and behaviour; only the names are wrong. I am fixing the names rather than renaming the fields to match the comments, because a comment-only edit leaves behaviour untouched and keeps the work small.

The ordering note in setActive matters: ready has to be written before inputDeferred flips, because the loop reads ready as soon as it sees the flag. So I keep that wording and only swap in the real identifiers. GameView's comments have the same problem, pointing at showLink where the method is showScreen, so they get fixed too. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a quick search for any other stale references to the old names.